The activity releases its ten looping flute players in two places, when the user goes back and when the activity is destroyed. Each place repeats the same ten stop calls. A new loop, or a change to the release order, could easily be updated in one place and missed in the other. One shared sequence should cover both exits so they cannot drift apart.

Right now onBackPressed calls stop1 through stop10 and then super.onBackPressed(). onDestroy destroys adView if present, then makes the same ten calls, then releases mSoundPool and calls super.onDestroy(). The two sequences are identical, so I'll move them into one private stopAllLoops method and call it from both places. Ordering stays as it is: the loops are still stopped before super.onBackPressed(), and in onDestroy after the adView teardown and before the SoundPool release. A loop over an array of players would be a bigger restructuring than this needs, since each stop helper owns its own field.

Back followed by destroy runs the sequence twice. The stop helpers null their field after release and check for null, so the second pass does nothing. A test should confirm that pressing back, then destroying, releases every player exactly once and throws nothing. It should also confirm that destroy without back still releases all ten players and the SoundPool.